Lazy properties across the app are built through a custom `LazyFactory.create` helper. It is imported from several different packages (`delegate`, `delegates`, `common`) depending on the file. We want every one of these to use Kotlin's standard `lazy` instead. That drops the extra dependency and keeps lazy initialization consistent and familiar.

In this fragment, `pagerAdapter` is a delegated property built by `LazyFactory.create`, imported from `delegate`. Other files pull the same-named helper from `delegates` or `common`. That inconsistency is the real cost: three import paths for what is probably a thin wrapper around laziness. I'll swap the delegate to the standard `lazy` and drop the import. The block body stays the same, building the title array and the fragment list from `arguments` on first access. I haven't confirmed the helper's thread-safety mode, so whether standard `lazy`'s synchronized default matches it still needs a look. For main-thread UI properties like this one it shouldn't matter.

Every call site needs the same treatment: the scroll view's `touchSlopLazy`, the colour vals, `workerPresenter`, `webView`, and the rest. The `workerPresenter` case matters because it relies on first access happening after the view exists, and `lazy` keeps that timing. Once no callers remain, the helper itself can probably go. Build success plus checking the pager still shows both pages is the main verification.